On the device settings screen, changing which room a device is assigned to neither enables Save nor prompts about unsaved edits on Back. Saving also writes only the name. Room changes should count as unsaved edits and be written along with the name.

Today the screen's dirty state comes from observeDirty, which only follows the name view model's nameChanged. handleBack and the toolbar's Save button both depend on it, so a room edit alone looks clean. saveSettings writes only settingsState's value. RoomNameCombiner already joins a room-selection stream with nameChanged. It builds that stream by mapping assignedToActionData.roomIds.observable through RoomSelectionChangedMapper. I want it to read roomIds.subject directly, probably so it sees the selection edits the user makes. That still needs a look at what the two fields expose.

I will then drop observeDirty and drive Save and handleBack from a combined ready state. The fragment's subscription has to move with it. saveSettings should write each non-null action from settingsState and typeState in order, concatenated, and emit once after all of them answer. Because toList still emits on an empty list, the case where neither action is present still completes once.

The delegate callback onInfoClicked is becoming onSettingsChanged, so SettingsRefreshConsumer needs the new name too.

A test should pin down that selecting a room alone enables Save, that Back then asks before leaving, and that saving sends both writes and emits exactly once.